There is a new Robolectric test that needs to fill in and submit the debug sign-in page before it checks that the order list loads and stops at the licence. Today, walking a view tree to the first widget of a given type only works inside the order-submit test. Other test classes need that same lookup without copying it.

Right now OrderSubmitTest has a private static find(View, Class) helper. It returns the view itself if the view is an instance of the type. Otherwise, for a ViewGroup, it recurses depth first through the children in index order and returns the first match, or null. The new sign-in test needs exactly this to reach the EditText and Button inside the sapi_webview container. A private method cannot be shared, and a second copy would drift. SdkScreens already holds the shared screen helpers such as shown, follow and assertStoppedAtLicence, so I'm moving find there as a public static method, unchanged.

OrderSubmitTest then imports the helper statically and drops its own copy and its ViewGroup import. SdkScreens gains the View and ViewGroup imports. The behaviour stays the same: depth-first order, the root itself can match, and null comes back when nothing matches, so callers casting the result still fail loudly on a missing widget. The tests that use the helper already cover it.